The view-binding classes refer to resources through the nested classes `R$id` and `R$layout`, which are imported as if they were top-level types. Java source cannot reference them that way, so these bindings do not compile cleanly as source. They should use the usual `R.layout` and `R.id` access so the project builds and reads like ordinary Android code.

Right now `DeviceTouchSleepDelaySetBinding` imports `com.telnevio.sinworing.app.R$id` and `R$layout`. It inflates `R$layout.device_touch_sleep_delay_set` and looks up `R$id.select_delay` before casting the result to `ShapeRecyclerView`. The `$` spelling is the binary name of a nested class. As an import it does not resolve to the `R.id` and `R.layout` nested classes of the generated `R`. The fix is to import `R` alone and qualify through it. Adding separate imports for `R.id` and `R.layout` would also work, but the single `R` import is the common style and saves a line. The same pattern shows up across many binding classes (`ItemTestBinding`, `DeviceGuideViewBinding`, `AcBloodGluHistoryBinding` and others), so I'm changing them together.

Behaviour should not change. The resource ids are the same constants, the detached inflate followed by the conditional `addView` stays as it is, and the missing-id path is left alone. The unusual `ViewBindings.ertGN98ME9JzpBagYpa` lookup is unclear to me, and it is outside this change. The real test is that the module compiles. A quick bind on an inflated layout should also still find `select_delay`.